Star ratings and prices in several lists show wrong values after scrolling. These include the shop's product list, the industry-service company list, and the favourites screen with its shop and product tabs. A row that is reused for another entry keeps the stars of the entry it showed before. A product with an empty price keeps the previous product's price. So a two-star item can look like a five-star one, or show a price it does not have. Each row should show exactly its own number of stars, and an empty price should show nothing, however the list recycles its rows.

Today MessageAdapter, ShopAdapter, LogisticsAdapter and CollectAdapter all fill their stars the same way. They build a list of the five star ImageViews, then loop from zero up to getGrade() (getStar() for logistics) and set each star VISIBLE. Nothing ever sets a star back to hidden. With a fresh inflated row this can look fine, probably because the layout starts the stars hidden. A recycled convertView keeps whatever was visible for its last entry, though. So a row that showed three stars and is reused for a one-star entry still shows three. MessageAdapter has the same fault with price. When getPrice() is empty it skips setText, so the old "¥…" text stays.

The fix I want is to walk all five stars every time and set each one to VISIBLE if its index is below the grade, otherwise GONE. The price gets an explicit setText("") in the empty branch. I could also clear state only when convertView is non-null, or hide all stars first and then show some. Setting each star once from a single condition is simpler and leaves no order issue. It also removes the old hazard where a grade above 5 indexed past the list: the loop is now bounded by list.size(). A grade of zero or below hides everything. The comments in each adapter need rewording so they no longer warn about IndexOutOfBoundsException and instead say that recycled rows are reset.

In the test I don't want to depend on scrolling a real ListView in Robolectric. I'll imitate recycling directly. I call the adapter's getView for row `from` with no convertView, then pass that view back as convertView for row `to`. Counting stars means walking the view tree and counting visible views whose resource entry name contains "_star". A parent that is not visible stops the walk, so hidden stars don't count. This works across the message_star and logistics_star ids without listing them.

The test should cover each adapter. For the shop page from shopPage("11"), I replace products entry 1 with a product whose grade is 2 and price is empty. I then expect exactly 2 stars and an empty message_prices after reusing row 0's view. For LogisticsActivity with code "02", I reuse the view of "顺德家具批发中心" for "龙江五金配件行" and expect 3 stars. For the favourites screen I add shop and product favourites, log in as PERSON, and check reused rows on the shop tab, expecting 3. Then I switch tabs through product_collect and check the SOFA row reused for "户外休闲椅", expecting 1.

The favourites are server state, so the del_fav calls go in a finally block. Otherwise a failure would leak favourites into other tests. The expected star counts come from the fixture data, and those counts need a check there before I rely on them.